Several classes, including the TTS engine, switch back to the Android main thread through an unclear helper, y8.b_2.c(), rather than the standard RxJava Android main-thread scheduler. The callsites should plainly and consistently deliver results on the UI thread, so the threading is obvious to readers.

In TtsEngine, when tts is null, initAsync() is subscribed on Schedulers.io() and observed on whatever y8.b_2.c() returns. That result is then passed to speakIfSupported. The name says nothing, so a reader cannot tell that this is meant to be the main thread. The same call sits in WirelessPrinterSettingsActivity, WhiteScreenChecker, UsbPrinter, UpdateChecker and the two capture activities. I'll replace it everywhere with AndroidSchedulers.mainThread(), import that class, and drop the y8.b_2 import here. I'm not adding a wrapper of my own, because that would just move the unclear indirection somewhere else.

I am assuming b_2.c() already returns the main-thread scheduler, so behavior should not change. That still needs checking, and so does whether the rxjava3 Android dependency is on the classpath of every module involved. I'll search for any remaining b_2.c() callers before deciding what to do with y8. A test should pin down that speakIfSupported runs on the main looper after async init, and that errors still reach printStackTrace.